This fragment carries some noise that makes it harder to read. There is a doubled pair of parentheses around the already-in-favorites check, the playlist id is concatenated onto an empty string before it is passed, and the activity passed to the popup menu is wrapped in extra parentheses. I'd like it tidied so the intent reads plainly. Nothing about how favorites, playlists or the menu work should change.

When a video is added to a playlist, the dialog's click handler first checks whether playListId equals "1". If so, and CheckIsDataAlreadyInDBorNot reports the video is not already there, it calls makeFavorite. Then, for every playlist, it calls adddVideoToPlayList with "" + playListId. Since playListId is already compared with equals, it is probably a String, so prefixing an empty string changes nothing. The doubled parentheses around the negated check and around getActivity() in the PopupMenu constructor are also redundant. This is purely readability cleanup. Other fragments in the project are getting the same trims, and HotTrendingVideo has the identical "" + playListId call.

I'm taking the minimal route. I'm not restructuring the favorite logic or reusing dbHelper in place of the fresh new DBHelper(getActivity()) instance. Doing so would change behaviour or lifecycle, and that is not the goal. The one edge case is a null playListId: "" + null would yield "null", whereas passing it directly yields null. But playListId.equals runs first and would already throw in that case, so nothing changes. Before dropping the concatenation I should confirm that adddVideoToPlayList takes a String. No new test is needed beyond checking that adding to playlist "1" still marks the video as a favorite.